The intent-URL handling in SuggestionWebViewClient keeps the part of the URL before the package marker in a local named `pcm`. The name says nothing and makes the parsing hard to follow. Rename it so readers can see it holds the URI plus action, with behavior unchanged.

When a URL carries the "itsintenthere" marker, shouldOverrideUrlLoading strips that marker and splits the rest on "packagenametoopen". The text after it becomes packageName. The text before it goes into a local called `pcm`, which is then split on "actiontypetoopen" into actionName and uri. `pcm` is an unclear name that suggests none of this, so anyone reading the parsing has to work out by hand that it is the uri joined to the action. Related cleanups elsewhere, such as clearer parameter names in TapsellServices and DeviceInfoHelper, point toward the same kind of fix.

I'm renaming it to `uriAndAction` and keeping the same indexOf/substring logic, so behavior doesn't change. The existing edge cases stay as they are, including a missing marker making indexOf return -1. Pulling the parsing into a helper would be a bigger change than this readability pass needs. A test should feed in a URL containing both markers and check that uri, actionName and packageName come out exactly as they did before.